Several Swing renderers pass bare integer literals where Swing expects orientation or alignment values. One example is the separator in the group check-box list renderer, which is built with a plain 0. Readers have to remember what each number means. These should read as named Swing constants so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In GroupCheckBoxListRenderer, buildPanel creates the separator with new JSeparator(0). That works because JSeparator takes an orientation int, and 0 is the value of SwingConstants.HORIZONTAL. The trouble is that the literal hides this, and 0 is also CENTER in the alignment sense. The same thing turns up across renderers in other files: setHorizontalAlignment is given 4, 2 or 0, which stand for RIGHT, LEFT and CENTER. I'll replace each literal with the matching SwingConstants field. Here that is HORIZONTAL, and I need to add the javax.swing.SwingConstants import.

I'm keeping to the SwingConstants names instead of JSeparator.HORIZONTAL or JLabel.RIGHT-style inherited references. One interface then covers every call site, both orientation and alignment. The value passed stays the same, so layout and rendering don't change. The real risk is a wrong mapping, for example writing CENTER where HORIZONTAL is meant. I'll check each literal against its constant, and beyond compiling and a quick visual check of the list and tables, no test is needed.